In BleUtils, stripInvalidChars uses vague local names (str, s, newStr) that hide what each value is. The pattern variable is named like a string result instead of a regex. Rename things so the filtering logic reads clearly, without changing behaviour.

stripInvalidChars returns null or empty input unchanged. Otherwise it walks the string one character at a time: substring(i, ++i) both takes a single-character slice and advances the index. Each slice is checked against a character-class regex allowing ASCII letters and digits, '-', CJK ideographs in the \u4e00–\u9fa5 range, '_', '@' and whitespace. Matching characters go into a StringBuilder. The logic is fine, but the names work against a reader. The parameter is str, the slice is s, and the regex is newStr, which sounds like a transformed output rather than a pattern.

I'll rename only: the parameter to text, the slice to ch, and the regex to allowedPattern. I'm leaving the loop, the regex literal and the early return exactly as they are, so there's nothing to retest beyond confirming identical output. Java callers bind positionally, so renaming the parameter doesn't affect them.